The answer-question adapter styles each option by calling `setOptionItemBackground` with bare numbers: 0, 1, 2, 3, 5 and 6. A reader cannot tell which number means correct, wrong, missed, reset or multi-select-toggled without opening the item adapter. The only hints are Chinese comments, and one of them, next to 3, says "error style" when the state is a missed correct answer. I want every call in this file to name the option state it means, using the state names the item adapter already exposes. The rendered behaviour must stay exactly the same.

Every styling decision in this adapter ends in `questionItemAdapter.setOptionItemBackground(position, n)`, where n is a bare integer. In the multi-choice check, 2 marks a user pick that is not in `mAnswer`. 3 marks a correct option the user left out. 5 resets an option that was not picked. In the multi-choice toggle, 6 flips an option's selected look. In the single-choice handler, 1 marks correct, 2 marks the wrong pick, and 5 resets the others. Inside the delayed `accept` callback in practice mode, the clicked option is set to 5 and the rest to 0. Later, the correct answers are highlighted with 1.

The numbers only mean something to whoever remembers the item adapter's switch. The comments drift from them too. The one beside 3 speaks of an error style for a missed answer, and the one beside 0 says "restore to unselected", the same wording used beside 5. That is exactly the kind of ambiguity that leads someone to pass the wrong code. I want each call site to name its state.

The item adapter already exposes named states under `QuestionItemAdapter.OptionItemType`. So the fix is to swap each literal for its name: 0 to `NORMAL_TYPE`, 1 to `CORRECT_TYPE`, 2 to `ERROR_TYPE`, 3 to `TRUE_CORRECT`, 5 to `UPDATE_EXCLUDE` and 6 to `MULTI_TYPE`. I prefer this to adding local constants in this adapter. A second copy of the mapping could drift from the one that decides the drawing, while referencing the owner's names keeps one source of truth. I also leave the logic and comments around the calls alone, so the only possible behaviour change is a wrong mapping.

That mapping is where I must be careful. Before replacing anything, I need to open `OptionItemType` and confirm that each name I use holds the integer it replaces. I am least sure about `TRUE_CORRECT` for 3 and `UPDATE_EXCLUDE` for 5, since the names do not obviously read as "missed" and "reset to unselected". If `setOptionItemBackground` takes a plain int, these may be int constants inside an annotation-style holder. If it takes an enum, the argument type changes, and every call in this file must use the type consistently. Either way, nothing else in this file should still pass a literal. The 500 ms practice-mode reset inside the `accept` callback is easy to miss because it sits in an anonymous class, and it uses both 5 and 0, so both must map correctly.

No other file should need changes, provided the names already exist with matching values. If any value differs, or a name is missing, that is a separate change in the item adapter and not something to patch here.

A test should pin down that behaviour is unchanged. For each scenario, it should record the state passed per option position:
- a single-choice correct pick;
- a single-choice wrong pick in exam mode;
- a first and a second wrong pick in practice mode, including the states after the delayed reset;
- a multi-choice submission with one wrong pick and one missed correct answer.

The recorded states should match what the old literals produced. A small assertion on the constant values in the item adapter would also catch a later renumbering that silently changes these screens.